The knock-away movement update in EnemyActor has unneeded float casts on the offset table entries. They make an already long line harder to read and probably draw redundant-cast warnings. It should read cleanly, and the arc an enemy flies along must stay exactly the same.

Each frame of the knock-away, the update reads offsets[frameOffset][1] for x and offsets[frameOffset][0] for y, divides each by 40f to turn pixels into world units, and passes the results to body.setTransform. It also adds PI/7.5 to the angle. Both offset reads are wrapped in (float) before the division. Dividing by the float literal 40f already gives a float whether the table holds ints or floats, so the casts change nothing. The table could hold doubles, because the casts would still let the float-only setTransform call compile. If the table holds ints or floats, the casts are just noise.

I'll drop only those two casts. I'll keep the (float) around the angle sum, because Math.PI makes it a double and setTransform needs a float. The sprite positioning that follows stays as it is. I should check where offsets is declared and filled to confirm its element type. A test should pin the body position and angle after a few frames against the current values.